The get-cash-option response handler still refers to the fragment's old names (stateView, parseOptions). The fragment now exposes an errorView and a handleAccountInfo method. The handler has to match those names, otherwise the screen no longer builds and the cash options never show.

On failure the handler clears fragment.loading and puts the fragment's state view into state 4. GetCashOptionClickListener treats state 4 as a retry state. On success with a non-empty body it converts the bytes to UTF-8, logs the text and passes it to fragment.parseOptions. Across the app the fragment's fields and methods now use errorView, handleAccountInfo and loadAccountInfo. The click listener is moving to errorView and loadAccountInfo in the same pass. So this handler has to call errorView.setState(4) and handleAccountInfo, or it stops compiling.

This is a straight rename, not a behaviour change. Failure still clears loading before setting state 4, so the listener's check for state 4 with no load running still allows a retry. An empty or null successful body still touches neither loading nor the view. I'll reword the comment to name handleAccountInfo. I should check that the fragment really declares errorView and handleAccountInfo(String). A test should pin three things: failure leaves loading false and state 4; a non-empty body reaches handleAccountInfo; an empty body changes nothing.